The H5 detail page turns on WebView remote debugging in every build, including release builds, when it should only happen in debuggable builds. Also, once the first page finishes loading, the progress bar stays hidden: later navigations inside the same page show no loading progress. Both should behave correctly.

Right now H5DetailFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring webSettings. I want it tied to whether the running app is debuggable. The package looks like a shared common module, where BuildConfig.DEBUG probably reflects the library's own build type, not the host app's. So I'll check FLAG_DEBUGGABLE on getContext().getApplicationInfo(). The setting is process-wide, so whatever value this fragment sets applies to every WebView in the process. I'm assuming the context is non-null here, since this runs during view setup, but that is worth confirming.

In onProgressChanged the bar gets its progress each time and is set to GONE at 100, but nothing makes it visible again. After the first load finishes, later loads update a hidden bar. I'll add an else branch that sets it VISIBLE for any value other than 100. A test should check that debugging is off in a non-debuggable build and on in a debug build. It should also check that the bar reappears when the user navigates to a second URL.